The generated extra-injector and view-binding classes use one per-code-point helper to turn stored character sequences into the extra keys and messages they look up. Today that helper is reached in inconsistent ways: some classes call `BitOperation.of`, others `BitOperation.forCodePoint`, and some use a separate `CharCodec` class with the same methods. This makes the classes hard to read and maintain, and any change to the helper has to be tracked under several names. All of these classes should use one consistent helper API, and every resolved key and message should stay exactly as it is.

In this injector, four loops build strings one code point at a time: the info extra name, the form extra name, the missing-form message and the missing-info message. Each loop asks `BitOperation.of(codePoint)` for an operation, turns the code point into a value with `toValue`, shifts it by a per-loop expression, and turns it back with `fromValue`. The shifts differ. Info subtracts `infoKey + infoKey + infoLength`. Form subtracts `formKey + formLength`. Missing-form adds `missingFormKey + missingFormLength`. Missing-info subtracts `missingInfoKey + missingInfoLength` and also `missingInfoOffset`. The problem is naming, not behaviour. Other classes reach the same helper through `forCodePoint`, and at least one goes through `decoder.CharCodec`. So the same idea appears under three entry points and two class names.

I'm moving every caller to one surface on `BitOperation`: `select` picks the operation, `measure` replaces `toValue`, and `decode` replaces `fromValue`. I could keep `of` and `forCodePoint` as aliases, but that would let the split creep back in. A clean rename across all callers is easier to check. Each shift expression stays exactly as it is, operand order and the extra offset included. Only the method names change, so the strings passed to `finder.getExtra` and the messages built should come out the same.

Other work is needed. Every class that uses `forCodePoint` or `CharCodec` has to move over too, including changing imports from `decoder.CharCodec` to `app.loan.BitOperation`. The helper itself needs a look to confirm `select` returns the same operation for every code point that `of` and `forCodePoint` did, and that `measure` and `decode` match the old methods, including their return types. A test should check that the extra names and messages each class builds are identical before and after the change. It should cover code points on both sides of whatever range split the helper uses, and the missing-info path where the offset applies.